Push initialization picks its adapter class from the push type in the init settings instead of the type the adapter itself was created with. When those differ or the settings leave it unset, the wrong adapter loads or initialization fails. The adapter's own type should decide.

Right now initialization builds the adapter class name from gamebasePushInitSettings.pushType with a non-null assertion, lowercases it, and loads com.pridalio.android.gamebase.push.<type>.Push<Type> by reflection. But PushAdapter is already built with mPushType, its own push type. If the settings carry no push type, the assertion throws a NullPointerException inside the try. I still need to check whether the catch handles that cleanly. If the settings name a different provider, this adapter loads a class that does not match what it was created for.

The fix is to take the type from mPushType, which is a non-null String from the constructor, and keep the same lowercase and capitalize naming. I should still look at whether other code reads pushType from the settings, and whether the settings field can be dropped or should just be ignored. A test should build an adapter with "fcm" while the settings have no push type, or a different one, and check that PushFcm loads.